Two actions in the decibel screen do the wrong thing. Asking to calibrate does not open the calibration/adjust dialog, and asking to open the compass app's page in Google's market does not open it. Both requests should reach the actions they name.

Requests from outside the UI thread go through ms_activiti_handler as numbered messages, and the handler's switch maps each number to an action. Case 9 calls show_adjust_dialog, but OnRequestShowCalibrateDialog sends message 1, so it probably triggers whatever case 1 handles rather than the calibration dialog. On_open_google_market_compass sends 6, and no case in the switch calls open_google_market_compass, so the compass market request never reaches that method. I still need to check what cases 1 and 6 actually do.

The simplest fix keeps the existing message pattern. OnRequestShowCalibrateDialog should send 9, which already shows the adjust dialog. For the compass, I will add a handler case that calls open_google_market_compass and point On_open_google_market_compass at it. I am using 12, since the switch has no case for it, so it does not collide with any action listed there. Running open_google_market_compass through the handler also keeps it on the UI thread. A test should check that each request leads to its named action and that the cases used by other callers still run the same actions.